When a downloaded GL effect wallpaper is set from the preview screen before the preview has drawn a frame, it goes to the canvas wallpaper service instead of the GL one. The service choice should depend on the wallpaper itself, not on whether the preview has rendered yet.

Right now the Set path in PreviewActivity, Console, picks GlLiveWallpaperServices when the item is a picture wallpaper, or when effectPreview.renderer.effects is non-null and non-empty. Those renderer effects are probably only filled in once the surface is set up and a frame is drawn, so pressing Set early sees no effects and falls back to LiveWallpaperServices. The outcome is timing-dependent. The existing store test hides this because it calls onSurfaceChanged and onDrawFrame on the renderer before clicking the button.

I want to decide from the wallpaper's files the same way the services load them. That means calling WallpaperEffects.loadEffectsByType with wallpaperItem.type and wallpaperItem.name, and treating the wallpaper as GL if any effect has EffectRenderer.categoryOf(effect) >= 0, with images still forcing GL. I'll update the test to stop drawing a frame and click Set right after the download finishes. It should still assert that the chosen live-wallpaper component is the GL service.